Scope still stores and returns values through the old Value type, even though the script value abstraction is now the ScriptValue interface. Other code has moved to ScriptValue: resolve takes a Scope, expression nodes implement ScriptValue, and request builders pass ScriptValue into declareLocal. That leaves Scope's variable map, evaluation, lookup, declaration and assignment out of step with everything around it, so the pieces no longer fit together cleanly. Scope should speak ScriptValue throughout and keep its current behaviour unchanged.

Right now Scope keeps a Map from names to Value and exposes that type on every entry point. evaluate hands the expression to the ServerTimeSourceFactory's write along with this scope. evaluateAll starts from Value.EMPTY and walks the indices of an OkHttpRequest, stopping at the first interrupting result. lookup climbs the parent chain until it finds a scope holding the name and casts what it finds. declareLocal, declareFixed and assign take a Value. Callers now work in ScriptValue. SignRequest, for instance, passes a ScriptValue straight into declareLocal, and ScriptValue.resolve expects a Scope. So Scope is the odd one out.

I will swap the type everywhere in this class: the variables map, the return types of evaluate, evaluateAll and lookup, the cast inside lookup, and the parameters of declareLocal, declareFixed and assign. The starting result of evaluateAll becomes ScriptValue.EMPTY, which the interface defines. I could bridge with adapters between Value and ScriptValue, but that would keep two parallel hierarchies alive for no gain. A straight rename keeps the logic intact. The initialized map, the parent walk, the fixed-name rule in assign and the null-removal in declareLocal all stay exactly as they are.

Other code also needs work. The factory's write probably has to accept and return ScriptValue, and any remaining user of the old Value type needs a look. Tests should show that the behaviour is the same as before. lookup should still walk parents. declareFixed should block later redeclaration, and assign should not change a fixed name. declareLocal with null should remove the entry. evaluateAll should return EMPTY for no expressions and stop at the first interrupting result.